When I drive the app from the console through the Robolectric start runner, toasts the app shows never appear in the output. That leaves feedback like confirmations or errors invisible, so I can't tell whether an action worked. The printed screen should also list any new toasts shown since the last print, each one once. The help text should mention them, and it should say that a slider can be set by typing a number for its label.

Today show() idles the main looper, prints the screen, then prints the new ShadowLog lines tagged "TDLib" or "EitaaServer". It keeps a running index, seen, so each log line is printed once, and ends with "--". Toasts are not logged under those tags, so they never reach stdout. Robolectric's shadow of the application keeps a list, shownToasts, of every toast shown. I'll read that list through shadowOf(app) and use the same pattern as the logs: a toastsSeen counter, drop the toasts already printed, print the rest as "[Toast] ..." lines, then store the new size. This sits before the "--" separator, so each screen's toasts stay grouped with it. Toast has no public getter for its text. The text sits on the shadow, so I'll use Shadow.extract on the toast and then ReflectionHelpers to read the shadow's "text" field. That needs two new imports.

One thing to check is the field name "text" in the Robolectric version this project uses. A toast built from a custom view would probably give null and print "null". That's acceptable for this debug output. The counter only works if shownToasts only grows, which it does within a single run. The class doc needs updating for the toast output and for the slider form LABEL=NUMBER. That form is probably handled in the input code or in another file, which I'll still need to check. A good test triggers a toast and checks that it prints exactly once across two calls to show().